In TreasureBoxView's touch handling, the hint link compares the touch action against the raw number 1. A comment has to explain that this means the finger was lifted. The check should read as the named Android release constant, so it is clear without the note and cannot drift from it.

Right now, when no request, finish or roll is in progress and the touch falls inside hintBounds, the handler sets hintPressed. It then checks whether getAction() equals 1. If so, it calls CityScene.getInstance().checkAccess(68, 2) and clears hintPressed. Part of the comment only exists to say that 1 is MotionEvent.ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly and drop that part of the comment. I'll keep the part explaining that the link fires on release and hintPressed tints it while the finger is down. The value is the same, so behaviour does not change. I'm not touching the checkAccess arguments, because this pass is only about the action code.

The same kind of cleanup applies elsewhere: LockButtonView's ACTION_UP check, the ACTION_DOWN logging check, setResult(RESULT_OK), and SURFACE_TYPE_PUSH_BUFFERS. I'll do those too for consistency. In this file I need to make sure MotionEvent is imported, which is probably already true since onTouch takes the event. A test can confirm that an up event inside the hint bounds still triggers checkAccess once and resets hintPressed. It should also confirm that a down event only sets the tint.